The view bindings for the collection add dialog, and for several other screens, still call handler methods with the `$app_elisaAllApisLogrelease` suffix. The handlers on the target classes are now expected to carry the `$cloud` suffix. The bindings have to call the handlers under their current names, or they stop compiling. The editor action and the add button must keep working.

Today `CollectionAddDialog_ViewBinding` looks up `collection_name` and `collection_add_button`. It installs an editor-action listener that calls `target.onEditorAction$app_elisaAllApisLogrelease()` and a debouncing click listener that calls `target.onClick$app_elisaAllApisLogrelease()`. Those suffixed names probably come from the Kotlin internal-member mangling tied to the module name. If the handlers on the dialog now compile as `onEditorAction$cloud` and `onClick$cloud`, this binding no longer matches them and the build breaks. The same mismatch appears in the bindings for ShareProgressDialog, DashboardActivity, BaseGridActivity, SmsBackupActivity, UploadQueueFragment, CompleteUploadsActivity, DeviceRestoreActivity and DeviceBackupActivity, so I update them all together.

Regenerating the bindings through the annotation processor would be the usual fix. This file is kept as source, though, so I rename the calls directly. I also update the description strings passed to `findRequiredView`. They only feed the error message for a missing view, but they should name the real method.

Field binding, casts, the emptyView binding and the debouncing behaviour stay as they are. I still need to check for leftover `$app_elisaAllApisLogrelease` references across the project. A build with the dialog's handlers under their current names should pin this down. Ideally a UI test also confirms that the editor action and the add button reach their handlers.